The VPN status callbacks and the connectivity service use misleading names. The interface labels its status parameters as message, flags and traffic counters, but the service uses them as a notification channel, a channel name and icon, title and text resources. Readers should be able to see from the signatures what each value is, with no change in behaviour.

In ConnectivityService, updateStatus takes a string and four ints. It passes them straight to NotificationHelper.buildNotification as channel id, channel name (resolved via getString), icon, title and text, then calls startForeground with a fixed id of 10. The parameter names here (input, message_stringResId, level, ti, jump_level_int) and the ones in VpnCallbacks (message, flags, traffic, bytesIn, bytesOut) don't describe that. I'll rename them on both sides to channelId, channelNameResId, iconResId, titleResId and textResId. That way the interface documents its contract, and callers can't mistake the ints for traffic counters. While I'm in this class, the redundant ConnectivityService.this qualifiers in startActivity and shouldIgnoreNetworkChange can become plain this calls. Both calls are already in the service's own methods and not in an inner class, so the receiver stays the same.

This is purely a rename. Java matches parameters by position, so the order must stay exactly as it is. Callers of updateStatus probably pass arguments in this order already, but I still need to check them. No new behaviour needs a test. Any existing notification test should still see the same channel, icon and text, and the fixed foreground id of 10 stays.